New records such as problem resolution measures, causes, notifications, escalation plans and group users get their ids by reading the current maximum and adding one. Two callers that read the same maximum at once can try to use the same id. I want id allocation to behave the same everywhere and not hand out duplicates under concurrent use. Existing numbering should be kept: empty table gives 0, otherwise maximum plus one.

Right now both createSuccessor variants in this editor bean run the "ProblemResolutionMeasure.getMaxId" named query and call getSingleResult on it directly. They cast the result to Integer and build the new measure with maxId + 1, or 0 when the result is null. The same pattern is copied into many beans and entities. Several of them carry comments admitting that two callers reading the same max get the same id. Fixing that in each place separately would scatter locking or retry logic across the code. So I want every call site to hand its named query to one shared allocation helper and take the maximum from there. Then the concurrency handling lives in one spot, probably inside the helper.

Each call site keeps its own named query, the Integer cast and the null-to-0 fallback, so the numbering rule stays the same. The only change per site is the import and the one call, and the "two callers collide" comments go away as the helper takes over that concern. Other bean and entity files with the same pattern need the same treatment. I still need to check that I catch every getMaxId user, not just the ones I know about. A test should show that an empty table yields 0 and that max 41 yields 42. It should also show that concurrent creations in separate transactions end up with distinct ids.